On the video detail screen, two behaviours need regression coverage. After a signed-in viewer opens the comments panel from the comment header and closes it, tapping the header again should reopen the panel. A video's short description should also appear, visible, under the title. Both are easy to break without anyone noticing, and nothing currently guards them.

The existing detail tests follow one pattern. They call Viewing.launch, sign in when needed, open a quiz such as "q1" into a CreateVideoActivity, then drive it with Touch.tap and Launch.idle. For comments, tapping R.id.comment_head should put a VideoCommentsFragment into R.id.commentFragmentContainer. The risky case is the second open. If closing leaves stale state behind, such as a fragment that is still registered or a flag that is never reset, the next tap may do nothing. So the test opens the panel and asserts that the fragment is a VideoCommentsFragment and is resumed. It then taps the panel's R.id.close, asserts that the fragment is no longer added, taps the header again, and looks up the container afresh. Checking the same fragment instance again would prove nothing. The new lookup must return a resumed VideoCommentsFragment.

The description test needs no sign-in. It compares R.id.text_view against the "description" field returned by Viewing.quiz("quiz_id", "q1"), so it does not hard-code a string. It also checks isShown, because the text could be set on a view that is hidden. Both tests go into the existing test class. Whether production code needs a fix depends on whether these tests fail, and that still needs checking.